In the horizontal scroll path of CenterZoomFadeLayoutManager, the local holding half the viewport width is called `value`. The name hides that it is the horizontal centre the fade is measured from. Rename it so the meaning is plain, and keep the fade behaviour exactly as it is.

In CenterZoomFadeLayoutManager's horizontal scroll override, `value` is half of getWidth(). It is passed to scaledDistance to get d0, and then to applyFade for each child as the reference point. That point is the screen centre, but "value" says nothing about it. CenterZoomLayoutManager uses the same generic name in both its vertical and horizontal paths, where it stands for half the height and half the width. So I am renaming it to `center` in both classes to keep them consistent, rather than choosing a different name in each. I'm not touching the computation or folding it into a helper, because this is meant to be a pure readability change.

No behaviour changes. The arithmetic, the applyFade arguments (minAlpha, 1.0F, 0.0F) and the loop bounds all stay the same. The rename is local to each method, so no other callers are affected, and no new test is needed. Existing tests of fade or scale values for children should still pass without changes.